The network clients compare HTTP status codes against bare numbers such as 200 and 404. The same check is repeated across the sync, social and camp clients, and a reader has to recall what each number means. I want these comparisons to use the platform's named status constants instead, so the intent is obvious at a glance and every client reads the same way. Behaviour must not change.

In SyncClient, three places test the response code against the literal 200. The first decides whether a plain fetch fails with the "service unavailable" IOException. The second picks between getInputStream and getErrorStream. The third decides whether the parsed JSON is returned or mapped from its "error" code to a message. SocialClient and CampClient also check 404 for the "service not open yet" message. SocialClient passes a raw 0 as the preferences mode as well. Nothing is broken. The problem is that the meaning of each number lives only in the reader's head.

HttpURLConnection already defines HTTP_OK and HTTP_NOT_FOUND with the same values, so I'll use those. That avoids adding private constants to each class, and it probably needs no new import, since HttpURLConnection is likely already imported where the connections are built. The 0 mode becomes Context.MODE_PRIVATE, which has the same value. Every comparison keeps its value and direction: == stays ==, != stays !=. The redirect handling, timeouts and error-message mapping stay untouched. Existing tests of the success, error-body and 404 paths should pass unchanged. Any remaining bare status literals in other clients still need a look.